The script function classes, getCarrier among them, still import Context and the exception type from the dorvilin.lang package. The scripting engine the project builds against supplies pnuts.lang instead. Each function must compile against that package and report failures through pnuts.lang.PnutsException, wrapped with the calling context as before.

getCarrier extends DorvilinFunctionEx and takes a Context. It casts args[0] to String, which may be null, and asks the server's carrier manager for the named object. Any exception, including a ClassCastException when the argument is the wrong type, is caught and rethrown wrapped together with the context. Today both Context and the wrapping exception come from dorvilin.lang. The engine in use provides them as pnuts.lang.Context and pnuts.lang.PnutsException, so the dorvilin.lang references have to go. The class keeps extending DorvilinFunctionEx. That base class is a project type, and I leave it alone.

The fix is a mechanical package swap. The catch-all stays as it is: wrap every exception with (e, ctx) and pass the same context. The cast comment should name PnutsException as well. The other function classes need the same swap, including the one in dialogErrorFromId that uses a fully qualified name. Those classes import DorvilinFunctionEx from more than one package, so the base type's own signature probably needs a look to confirm it now takes pnuts.lang.Context. A test should call getCarrier with a non-String argument and check that a PnutsException comes out. It should also check that a known name returns the carrier.